The HTTP error type in com.dorranix.live.http carries an unclear suffix in its name, HttpApiExceptionLemon. Callers across the app have to repeat that odd name. We want one plainly named API exception type, used the same way everywhere, so the error-handling code reads clearly.

Here the StoreEnteryCallback failure branch casts its argument to HttpApiExceptionLemon. It reads getErrorCode(). When the code is not -1, it toasts getErrorMessage(). The same cast pattern repeats in many callbacks: ValueConsumer, PageLoadCallback, RefreshDataCallback, ListLoadCallback, SmsValidateCallback and others. RcConversationViewModel also constructs the type with a message and a code. The suffix adds no meaning, so I'm renaming the class to HttpApiException. The other option is a typealias or a thin subclass, but that would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway.

The rename has to reach every import, cast and constructor call in one go. Otherwise something will fail to compile or a cast will break at runtime. Any code throwing the old type, or catching it by name, probably needs a look as well. Behaviour stays the same: the -1 check and the toast are untouched. A build plus a check that a failed request still reaches these handlers is enough.